The overview screen (the list of the house and its rooms) is built on home-grown wrappers for list fragments and fragment transactions, and it reads room and device status through an older model. It no longer fits the support-library fragments or the status model the rest of the app now uses. I want the overview to keep behaving exactly as users know it: the same mode labels, the same battery, link and open-window symbols, and the same tablet and phone navigation to details and the imprint. It should run on the standard support fragments so the screen can be started and checked in tests.

Today `OverviewFragment` extends `BaseListFragment` and opens details through a `FragmentChange` object. That object comes from `beginTransaction()` and is driven with `setAnimations`, `replace`, `addToBackStack` and `commit`. For status it walks `systemStatus.getHouse().getDevices()` or a room's `getDevices()`. It casts each entry to `RoomStatus` and asks `getErrors()` for `isBatteryLow`, `isTransmitError` and `isWindowOpen`, and it reads `getLinkStatus()` for the link check. For the mode label it reads `getTemperatureMode()` from `Room`. These wrappers and accessors are the cause of the mismatch. The activity now adds `OverviewFragment` through `getSupportFragmentManager().beginTransaction().add(...)`. `DetailFragment` reads `Room` through `getPresetName()`. So the fragment has to be a real support `ListFragment` and speak the current model.

For the fragment side, I will extend `android.support.v4.app.ListFragment` directly and type the transactions as `FragmentTransaction`. The only call that is not a plain rename is the animation one: `setAnimations(enter, exit)` becomes `setCustomAnimations(enter, exit)`, which keeps the same two resources. I could instead keep a thin subclass around `ListFragment`. But nothing in this class needs anything beyond what the support class offers, and a wrapper would only hide what the test harness drives. The navigation must stay as it is. On tablets the detail or the imprint goes into `R.id.detailContainer`, sliding in from the left and out to the right. A tablet refresh fades instead. On phones it replaces `R.id.overviewFragment` and goes onto the back stack with an empty name.

For the status side, the house loops move to `systemStatus.getDeviceStates().getStates()`, and the room loops move to the room's `getDeviceStates()`. Each entry is cast to `DeviceState`, and its `getFlags()` supplies `isBatteryLow`, `hasTransmitError` and `isWindowOpen`. The link check uses `getRadioState()`. The mode label keeps its order. "Auto" is checked first through `getMode()`, then `getPresetName()` is matched against "Eco", "Comfort" and "Normal". Anything else falls through to the existing final branch.

The conditions have to survive exactly. A device is a link problem if it reports a transmit error or its radio state is anything but "ok" ignoring case. The house compares against "Ok" and the rooms against "ok", and `equalsIgnoreCase` makes those equal. The house row (position -1) checks battery and link only. The open window is checked per room, as the class comment says. Each loop breaks at the first hit, so one faulty device is enough to raise the symbol. I should check that the list from `getDeviceStates()` is never null for a room without devices. Otherwise the `size()` call fails where the old code may have had an empty list.

Other places that used `BaseListFragment`, `FragmentChange` or `RoomStatus` probably need the same treatment. Whether any of them remain once this class moves off them is worth a search. The static accessors that `OverviewAdapter` calls on this fragment must keep their signatures: `getConfigs`, `getHasHouse`, `getSystemStatus`, `getModeName`, `getModeDuration`, `refreshSymbols` and `getTimeStampView`.

A Robolectric test should start `Overview` against the stubbed portal and check several things. The list shows the house followed by one row per room. Each row's mode text matches the preset or "Auto". The battery, link and window symbols appear on exactly the rows whose devices carry those flags or a radio state other than ok, and the house never shows a window symbol. Tapping a row should put a `DetailFragment` in the detail container or on the back stack, depending on the layout. The imprint menu item should do the same.